The LocationInfo struct class is hard to read and review. Many of its names say nothing about what they hold. The setters take a parameter named after the element type even though it holds a list. The list-reading loop, equals, compareTo and toString use numbered or one-letter locals such as z, list2, compareTo2 and isSetWifiList2. Please rename these so each name matches the field it belongs to, in line with the cleanup under way in the sibling struct classes. Behaviour must stay exactly the same: serialization, equality, ordering and the toString text.

LocationInfo carries three optional fields: wifiList, cellList and gps. Its methods are correct, but the names in them hide what they do. setWifiList takes a parameter called wifiInfo and setCellList one called cellInfo, although both receive whole lists. The cellList branch of read declares tList2 and i2. In equals, "this" and "that" presence differ only by a trailing 2, as in isSetWifiList and isSetWifiList2. Those locals also share names with the methods they call, which makes the three-part presence check easy to misread. compareTo uses compareTo, compareTo2 and compareTo3 for the set-bit comparisons, sitting next to the already well-named wifiListComparison, cellListComparison and gpsComparison. toString tracks the separator with a boolean z and copies each field into a throwaway local before the null check.

I am doing a pure rename, not a restructuring. The nested-if shape of equals, the Boolean.valueOf comparisons and the order of checks all stay as they are. The goal is a reviewable change whose behaviour is obviously identical, and that matches what I am doing in NormalConfig and GpsData.

The naming scheme is this. Setter parameters take the field's own name, with this. used for the assignment. In equals, each field gets a pair of locals in the thisPresentX and thatPresentX form. In compareTo, the set-bit comparisons become wifiListSetComparison, cellListSetComparison and gpsSetComparison. These names must not collide with the value-comparison locals that are already declared, and they read naturally beside them. In toString, z becomes first, which matches the comment about the separator going only between fields. The local copies go away in favour of reading this.wifiList, this.cellList and this.gps directly.

I need to check a few edge cases. Renaming tList2 and i2 to tList and i inside case 2 is fine only if the earlier case's declarations live in their own block. The case 2 declaration sits inside the braces of its if (tField.type == 15) block, and the wifiList case probably has the same shape. I still need to confirm that before compiling, so nothing is redeclared in the shared switch scope. Dropping the toString locals means each field is read twice instead of once. For a single-threaded call the result is the same, and the null branch still prints "null". The separator logic stays unchanged: first starts true, and each printed field sets it to false. With wifiList unset and cellList set, the output still begins "LocationInfo(cellList:".

Nothing outside this class should need touching for these renames. Parameter names and locals are not part of any caller's contract, and no public method name changes here. The same kind of cleanup runs through the sibling struct classes, so the naming should stay consistent with theirs.

Tests should pin the behaviour that a careless rename could break. One should round-trip a LocationInfo with populated wifiList, cellList and gps through write and read, so the list-reading loops still fill the right fields. Equals should hold for two unset instances and for matching sets. It should fail when one side has a field set and the other does not, and when the values differ. compareTo should still order unset before set for each field, in the order wifiList, cellList, gps. A toString assertion should cover both the all-set case and the wifiList-unset case, including a field set to null.